The reader tests in SearchInBookTest, like those in HighlightsTest and DictionaryLookupTest, launch a ReaderActivity in each test and never close it. Readers from earlier tests can therefore still be running when the next test starts, so the state one test sets up can affect another. Every reader a test opens should be closed when that test ends. Each test should start clean and pass or fail on its own. The page and page-reader lookups these suites rely on should come from one shared place that all reader tests use.

Today SearchInBookTest launches a reader through ReaderSteps.launchReader and reaches into it with ReaderSteps.page and ReaderSteps.pageReader. Nothing tears the activity down afterwards. Each test uses its own book id and file, 81 with search.epub and 82 with again.epub, so the tests do not share a book. Even so, the activities and their pages stay alive for the rest of the Robolectric run. HighlightsTest, DictionaryLookupTest and the new TextToSpeechTest have the same pattern. The highlight test that relaunches a book also expects a clean restore, and leftover readers make that harder to trust.

I plan to put the lookups and the cleanup in one shared helper, ReaderTestSupport, with page, pageReader and closeAll. Each suite then gets a single @After method that calls closeAll. This is better than having every test save its controller and destroy it by hand. That approach is easy to forget in new tests, and it does not help when an assertion fails partway through, because the test stops before it reaches its own cleanup. An @After method runs even when a test fails.

In this file I only swap the call sites to ReaderTestSupport and add the @After hook with its import. ReaderSteps.launchReader, writeBook and finishLoading stay as they are. closeAll has to know every reader that was launched, so launchReader or the helper probably needs to record each controller. I still need to check that. closeAll should also cope with a controller that a test already destroyed itself, as the stored-highlights test does. The tests themselves stay the same. What they should confirm is that they pass in any order and that each one opens with no reader from a previous test still alive.